The avatar card ad callback reports "no ad" statistics for positions 203, 204 and 205 on every response, before anything is parsed, even when ads do come back. Positions that really stay empty are then reported twice. The "no ad" statistics should count only positions that actually got no ad.

In the callback, clearList is filled with the three dress assistant card positions. Right after that, noCommonAd is called for sessionId with 203, 204 and 205 unconditionally. This happens before the response is checked or parsed. Per the existing comment, any position still in clearList later gets a second noCommonAd call. So positions that receive a card are wrongly reported as having none, and positions that truly have none are counted twice. The fix is to drop the three unconditional calls and rely on the later clearList-based reporting, which already covers the empty positions.

I also considered keeping the early calls and skipping the later ones. That would still misreport filled positions, so it is the wrong choice. I still need to confirm that the later path also handles a null response and an empty card list, where resultCard stays null. A test should assert exactly one noCommonAd per empty position and none for filled ones.